The mall and order activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` appeared, these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the mall screens without changing behaviour.

In `MyMallActivity.initView`, `tvMyOrder`, `tlMall` and `vpMall` are each assigned from `findViewById` with an explicit cast to `TextView`, `TabLayout` or `ViewPager`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Deleting them is purely cosmetic. The binding happens in the same order as before, so `setAdapter` and the later `setupWithViewPager` and `getTabAt` sequence are unaffected. I'm not using view binding or Butter Knife here, because that would be a larger refactor than this cleanup needs.

The same cleanup goes through the sibling activities. That includes calls on inflated popup views such as `conditionView.findViewById` and `relativeLayout.findViewById`. It also includes `MyOrderActivity`'s `findView` helper, which probably has a generic signature too, though I still need to check that. Casts on `inflate(...)` results stay, because `inflate` isn't generic. No test beyond a compile and a quick launch of each screen is needed, since no behaviour changes.